The test class for the workout instruction screen only checks that starting an exercise opens the exercise screen. Nothing covers the instruction list itself. A regression there could go unnoticed: exercises missing from the list, a tap on an item doing nothing, the close button not closing, or a locked workout not sending the user to the purchase screen. I want Robolectric tests that render the list for a real workout, check what it shows, tap items, and confirm that each tap leads where it should. Unlocked and locked workouts both need to be covered.

The existing test in this class calls AppHelper.startExercise on the host with workout 1415. It then checks that the next started activity is ExerciseActivity. That covers one navigation helper and nothing of the Compose UI that InstructionScreens.instructionList draws. The list, its item taps and its close button are all untested, and so is the locked-workout path that should lead to IAPActivity.

Compose content has no child Views to look up by text, so I need the semantics tree. The decor view hierarchy contains the ComposeView, and the AndroidComposeView inside it implements RootForTest. I can recurse through the ViewGroups until I reach a RootForTest, take its unmerged root SemanticsNode, and search from there. A Compose test rule would be easier to read, but it would probably mean new test dependencies and a different harness. Walking semantics directly works with the Robolectric setup this class already uses. To click, I fetch the OnClick AccessibilityAction from the node's config, invoke its action, and then idle the main looper so recomposition and any posted work can run.

A text node is usually not clickable itself; the clickable modifier sits on a parent row. So the search carries the nearest clickable ancestor down the tree, and when it finds a node whose Text list contains an exact match, it returns that ancestor. A match with no clickable ancestor counts as not found. That works for clicking, and it is also a good enough presence check for exercise names, since each list row should be clickable anyway.

I render the list directly rather than launching WorkoutInstructionActivity. The activity's full startup runs more than the list needs, and I want the tests to depend only on the composable and the state it gets. That state is a WorkoutEntry, which has many constructor fields. I use its generated copy$default with a mask that sets every bit below 27 except bits 7 and 15. The intent is to keep every default field and replace only workoutVo and locked. I should confirm those two bit positions match those parameters before relying on it. The ComposeView goes into the host with setContentView, and the main looper is idled before any assertions.

The unlocked test passes lambdas for onItem and onClose. It checks that every ActionListVo in the workout has a non-empty name that appears on screen. It then taps exercise 12 and checks that exactly one event arrives and that it is a ShowOptionsEvent. Finally it taps "Close" and checks that the close callback ran.

The locked test needs the real WorkoutInstructionEventHandler, since routing to the purchase screen belongs to it. That handler needs an activity. I build WorkoutInstructionActivity without creating it and call performRestore(null) on its SavedStateRegistryController, probably because the handler touches saved state or results registration. I also reset Permissions.lastAllowedAt to 0 by reflection, because that field probably throttles navigations and could carry over from an earlier test. The assertion is that tapping exercise 12 starts IAPActivity. Both tests end by checking that AppHost.crash() is null, so no uncaught exception hides behind a passing assertion. No production code has to change.